When a user opens a company design from the pictures tab, the case page shows the company name, the date and the cost. It should also show how many cases that company has, in the form "N篇案例", under the company title. The test for this flow does not check that count, so a wrong or empty count would go unnoticed. The 上海 design from 匠心家居 should show 1篇案例. The 杭州 design from 杭州美家 should show 2篇案例. Users rely on this figure to judge a company's track record.

Today the caseOf helper in the company jobs test opens the design with the given title and waits until caseDateTv is filled. It then returns the tvStyleTitle text, the date and the cost taken from contentTv inside caseCostName. Nothing reads tvStyleIntroduce. That is the view on CompanyCaseActivity where the company's case count belongs, so the count is never checked. If the page left it blank or filled it from the wrong company, the pictures-tab test would still pass.

I am extending caseOf to append the tvStyleIntroduce text. This fits the helper's existing pattern of one space-joined string compared against a single expected value, and it keeps the two assertions readable. A separate helper or a second assertion per design would also work, but it would mean opening the case page a second time or restructuring a method that already does the navigation. The expected values become "匠心家居 2026-12-03 7万元 1篇案例" for 上海 and "杭州美家 2026-12-01 5万元 2篇案例" for 杭州.

Those counts should come from the seeded test data, where 匠心家居 has one case and 杭州美家 has two. I still need to check that the fixtures really give those numbers. There is one edge case. The wait only checks caseDateTv, so if the count arrives from a separate request it could still be empty when I read it. I need to confirm the activity fills tvStyleIntroduce in the same pass as the date, or widen the wait to cover it. The helper's javadoc should also mention the count of the company's cases. The foreman tests are picking up the comment owner's name in the same way, so these changes read consistently. The test should pin down that the count belongs to the design's own company and changes when the city changes.